The "launch and press Start" test setup is written out several times: in the shared base test class's finish() and again as private helpers in the navigation and editor tests, which differ slightly. Tests should share one start step that also confirms the menu actually slid away.

Right now AppTest.finish() launches, clicks R.id.start, idles 500 ms and then builds a grey photo. NavigationTest has its own private start() doing the same three steps plus asserting the menu is INVISIBLE, and EditorTest has one without that assertion. I want a single protected start() in AppTest that carries the visibility check, and finish() should call it, so the slide-out is verified in one place. Putting the assertion in means editor tests, and every finish() user, now fail early if the menu never hides, which is what they assume anyway.

Removing the duplicates from NavigationTest and EditorTest is straightforward. CameraTest also has a private start(). It adds two cameras first and grants the camera permission, so it is different, and a private method with the same signature would clash with the inherited protected one. I'll rename it startWithCameraAllowed() and update its callers. AppTest needs the static import of assertEquals.